The refund presenter that supplies refund data no longer fits the refund contract it is meant to satisfy, and its calls into the refund/pay API still use the old method names, so the refund screens cannot be wired together. The refund apply presenter, the express confirm dialog and the injection code all expect one model shape now. I want this presenter to satisfy the current refund model contract and reach the right endpoints again. Each public model method should keep its name and signature, so the screens and the confirm dialog that call it need no changes.

Right now RefundPresenter implements RefundContract.Model next to ConfirmOrderContract.RefundView. Each model method forwards straight to apiManager.getRefundPayApi() using a method of the same name: getRefundStatus, applyRefund, cancelRefund, getRefundReasons and submitRefund. The contract now lives in app.refund and pairs a RefundView with a RefundModel, and RefundApplyPresenter is typed on RefundContract.RefundModel. So the implemented interface has to become RefundModel. The pay API's methods are named after what each endpoint does, so each delegate has to point at it: getRefundStatus goes to modifyRefundInfoRaw, applyRefund to createRefundOrder, cancelRefund to matchTrackNo, getRefundReasons to refundReasons, and submitRefund to modifyRefundInfo.

I could rename the model methods to match the API, but the callers argue against it. RefundConfirmClickListener calls mModel.getRefundStatus, and the contract declares these exact names. So I keep the model surface and change only where each method forwards. The return types have to line up with the API declarations. getRefundStatus returns a raw BaseEntity, which is probably why the raw variant is the target. Those API signatures still need a look.

cancelRefund is the subtle one. The presenter names its arguments pid and cancelReason, while the contract calls them trackNo and company. Both go to matchTrackNo by position, so the order has to match what that endpoint expects. RefundModel also declares getRefundReasonsNew and getRefundInfo, and I need to confirm this class implements both and imports the contract from its new package. A test should mock ApiManager and check that each model method calls the intended API method, passes its arguments through unchanged and in order, and returns that method's Observable.